Two HomeActivity navigator methods have names that mislead readers. refreshFeed() does not refresh anything; it only sets the flag that makes the activity swallow touches. finishActivity() does not finish the activity; it only clears that flag. Callers in the card-change handler, the pugmark fragments, the notification-permission card and the onboarding relevancy card all read as if they reload or close things. The names should say what the methods actually do, so nobody misreads or misuses them.

Right now refreshFeed() in HomeActivity sets touchIgnored to true, and finishActivity() sets it back to false. That is all they do. The comments already describe it: showPugmarkFragment says all touches are swallowed until the flag is cleared in onCreate or onResume. Both methods come from HomeActivityNavigator, and many callers go through that interface. Other callers cast straight to HomeActivity, as in PugmarksFragment.dismiss, closeHomeActivity in UserJourneyPugmarkFragment, and SearchIntroPugmarkFragment. Taken at its name, a call like closeHomeActivity → finishActivity() looks like it tears down the activity when it only re-enables input. That mismatch is the whole problem.

I'm doing a pure rename to ignoreTouches() and stopIgnoringTouches() and leaving the bodies alone. I considered calling Android's real finish or adding a real refresh, but that would change behaviour for every caller. A pair of matching names also makes the set and clear calls easy to spot, for example in refreshNavigatorDelayed, which sets the flag and clears it 500 ms later. Its Javadoc should be reworded to match, and the comment in showPugmarkFragment and the calls in onCreate and onResume need the new names.

Every implementer of HomeActivityNavigator and every direct caller must switch in the same change, or the build breaks. The Kotlin callers need the same update as the Java ones. I should search for any remaining refreshFeed or finishActivity references, including reflection or other navigator implementations, which still need a look. Behaviour does not change, so the existing tests should be enough. At most, one check that showPugmarkFragment leaves touchIgnored true and that onResume clears it would pin the rename down.